Under the Robolectric test driver, a page that binds one of the app's own services never gets a connection. On a device the system would hand back the service's binder, but in tests nothing answers. So flows that run through a bound service, such as the settings page's sync through SynService, cannot be exercised. Tests should see such services bind and deliver their results as they would on a device.

Today the AppDriver constructor only clears singletons and drops pending requests. When the app calls bindService on its own components, Robolectric's shadow application has no binder registered for that intent, so no usable connection reaches the app and the page's sync never runs. I want a step in the constructor that reads the app's own package info with GET_SERVICES. For each declared service, it builds the service through Robolectric.buildService, creates it and calls onBind. When the binder is non-null, it registers it through setComponentNameAndServiceForBindServiceForIntent with an explicit Intent and ComponentName. I prefer this generic pass over the manifest to wiring SynService by hand, so any service the app adds later binds too. info.services can be null when no services are declared, so I need to guard that. Services whose onBind returns null are skipped. Reflection and NameNotFoundException failures become IllegalStateException, because a broken manifest should fail loudly.

The registration keys on the intent, so it only matches if the app binds with an equivalent explicit intent. That probably needs a look at the binding call sites. The test for the settings page should serve empty /sync/upload and /sync/download responses, tap tv_last_time_syn, and wait for a text starting with "上次同步：".